AssembledComponentFactory has a meaningless local, `int ignored = 2 % 2;`, at the top of `get()`, `newInstance()` and `create(...)`. It computes nothing and is never read. It makes the factory harder to read, so these dead statements should go with no change in behavior.

Each of `get()`, `newInstance()` and the static `create(ComponentPart, ComponentPart, ComponentOptions)` starts by assigning `2 % 2` to a local called `ignored`. Nothing reads that local afterward. The expression is a constant with no side effects, so deleting it cannot change what any method returns or throws. The `counter`/`parity` updates in `get()` and `create`, the `AssembledComponent` construction, and the `throw null` in `newInstance()` all keep their current form. I'm not changing those. That stray counter arithmetic is unclear too, but reworking it would be a separate question with its own behavioral risk.

The fix is just to delete the three statements. I'm not renaming the variable or suppressing a warning, because either would leave dead code behind. Other factories probably carry the same pattern and may need the same cleanup, which still needs a look. A test has nothing new to check here. Existing tests of `create` producing an `AssembledComponent` from the given parts should keep passing unchanged.